When a JPush notice for a repair, complaint or review is opened by a user of type 1 or 2, the repair detail screen receives the wrong value in its "type" extra. The screen then does not pick its complaint, repair or estate layout correctly. Opening a notice should land on the matching detail view.

Today the receiver fills the "type" extra for ActivityDetailRepairHost with typeTrans(type). That method turns the push's numeric type into a Chinese display label such as "投诉" or "审核". ActivityDetailRepairHost, though, switches on a type flag with the values complain, repair or estate. The label never matches any of these, so the screen probably falls into its default branch whatever the notice was.

I'd rather not change typeTrans, because it probably also supplies display text elsewhere in the receiver. I'll add a small mapping on top of it instead. "投诉" maps to complain, "审核" maps to estate, and everything else maps to repair. That keeps one source of truth for the numeric codes. The cost is that any unknown type now opens the repair view.

The other user types start their own activity, which I won't touch. A Robolectric test should push an opened notice for each type and check the flag in the started intent.